The credit-card payment test skips the real sequence. It only waits until the Continue button happens to be enabled and then clicks it. It never checks that Pay starts disabled while the saved-card list is still loading, and it never picks a card. The test should follow the real flow a user goes through, so that a regression where Pay is clickable before a card is chosen gets caught.

Right now the test opens top-up, fills in the contact step and clicks vCreditCard. It then polls until btnContinue exists and is enabled. That condition would pass whatever enables the button. The presenter comment says clicks are ignored until reattach once onError ends the subscription. The intended contract is different: Pay stays disabled until a card is picked from the list, so no click can arrive before the list and customer_id exist. The test should pin that ordering down directly, and the presenter comment should be reworded to describe that contract.

First I flush the pending transactions on the child fragment manager of fragmentPayment, so the chooser is attached synchronously. At that point I assert btnContinue is not enabled. Next I wait for llCard to have at least one child and click the first child, which is the saved card. I assert the button is now enabled, and only then do the existing click and check for the EXTRA_CUSTOMER_ID of "cus-1". This needs a ViewGroup import. One thing still needs a look: the disabled assertion could go flaky if the card list ever loads synchronously.